The generated binding base classes, such as RatingBinding, extend a base type called n_2 and take an f_2 in their constructors. These names are unclear, and they obscure what the classes are. The bindings should use the standard androidx data binding types, so the code is readable and consistent with the library API.

RatingBinding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as its first argument. Given the package, these appear to be the data binding base class and the binding component. Nothing in the file says what they mean, though. A reader cannot tell this is an ordinary ViewDataBinding subclass. Sibling bindings such as LabelBinding2, TwoTextBinding, FrameBinding and DiscoveryBinding use the same pattern. Some import the short names, and others write the fully qualified androidx.databinding.n_2 inline.

I will switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, and change the extends clause and the constructor parameter type to match. The fields, the RatingData viewData, and the rest of the constructor signature stay as they are. The other binding classes need the same rename, in whichever form they currently use. Once that is done, I will check that no reference to n_2 or f_2 is left in any subclass or caller. A compile of the whole project is the real check: each binding should resolve its super constructor against ViewDataBinding with the component, the root and the local-field count it already passes.